The home feed fragment no longer compiles against the current app APIs. The share callback types now live in the article share package, and the callback method is now named onSuccess. The item-click result hook, the event's type accessor and the activity-launch helper have also been renamed. The fragment needs to follow these names so the feed builds again. Item taps, share success toasts and launching the post-article screen should behave as before.

HomeFeedFragment2 still imports ShareCallbacks and SharePlatform from app.social. It overrides onSucceed on its share listener. It hands tapped items to showResult and reads the event type through getClickType. For type 17 it opens PostAritcleActivity through the unclear one-letter helper V. The share interface now sits under app.article.share. Its success hook is a default method, onSuccess, so the old onSucceed override no longer overrides anything. The toast "分享成功" would probably stop firing, or the @Override annotation would fail to compile. Another list page already passes its item to onResult instead of showResult, so I apply the same rename here.

I keep the fix to renaming references rather than adding shims in the base classes. The rest of the code has already moved to the new names. The branching on type 1, 4, 6 and 17 stays as it is. I only switch the accessor to getItemCodes, and I still need to check that it returns the same codes getClickType did. onError and onCancel now have defaults in the interface, so this listener is not forced to implement them. A test should tap a feed item, trigger a successful share and check the toast, then dispatch a type-17 event and check that PostAritcleActivity starts.